The class comment on the distribute container factory says the type numbers in its two switches match the constants in DistributeContainerType. For several numbers they do not: the same value names a different page there than the one this factory builds. Someone who trusts the comment and "fixes" one side to match the other would break live pages. The 10037 handling and a few commented-out imports also carry bare "issue 6" markers that explain nothing. The comment should state the real relationship, and the disabled 10037 code should say plainly why it is off.

Both switches in the factory key on raw integers: one builds the container for a type, the other parses the matching info object. The class comment claims these integers equal the constants in DistributeContainerType and warns that changing one side without the other makes them disagree. When I check the numbers against what each case builds, that claim is wrong for a good part of the range. The comment invites exactly the wrong edit: someone sees a mismatch and "corrects" a case label to follow the constant.

The mismatches I need to record are these. 10007 here is the bottom operation entry, while the constants call it CLASSIFY_MULTITAB_CONTAINER and put BOTTOM_OPERATION_ENTRY_CONTAINER at 10024, which is the shell group here. 10009 is the race group here, but RANKING_GAME_INFO_CONTAINER there. Their RACE_GROUP_CONTAINER is 10015, which is also a group here. 10028 is the classify page with tabs, not H5RACE_GAME_LIST_CONTAINER. 10029 is the category page, not GAME_HISTORY_LIST_CONTAINER. 10005 and 10030 are game lists, named CLASSIFY_LIST_CONTAINER and WEB_VIEW_CONTAINER there. 10031 is the H5 race list, not SHELL_GROUP_CONTAINER. The ones that agree are 10001, 10004, 10010 to 10014, 10025 and 10037 to 10040. I want the comment to say the numbers are the server's and give this map, so a reader knows which side is authoritative.

I considered the alternative the old comment points at: switching the case labels to the DistributeContainerType constants so the two cannot drift. That would silently change what page each server type opens, because the constants carry different meanings for those numbers. Renaming or renumbering the constants is the other route, but other code probably uses them with their current meaning, and that still needs a look before anyone touches them. Documenting the map is the change that alters no behaviour.

The second part is the 10037 page. In the create switch the construction of HRaceGameDetailContainer is commented out, so the container stays unset and the case just breaks. In the parse switch the HRaceGameDetailInfo parsing is commented out and the case returns null. That behaviour stays. What changes is the explanation: instead of an opaque "issue 6" prefix on each line, one comment says the page's classes are absent from the tree and points to the README. The README should probably describe that absence; I still need to check that it does and add it if not. The commented code stays so re-enabling it is obvious once the classes exist.

The dead imports go entirely: the commented imports of H5RaceGameListContainer, HRaceGameDetailInfo and TaskInfo in this file, and DetailRankInfoParser in the parser registry file. They are only clutter under the same marker, and leaving them would keep "issue 6" half-explained. I should also search the project for other "issue 6" markers so none are left dangling.

Nothing here changes runtime behaviour, so a test should pin down the existing mapping rather than anything new. For each server type the comment lists, it should assert which container class the create switch returns and which info class the parse switch produces. That catches anyone realigning cases with the constants. It should also assert that 10037 yields no container and a null info, so the disabled page stays disabled until its classes return.